CallForwardingFactory can only be built for a few fixed variants through its marker-typed constructors. The dispatching factories also need it for variants 9, 20, 24 and 27, in the same typed-null style they use for NebaFactory, MySimFactory and the other factories, without reaching the raw variant constructor.

Today each public constructor of CallForwardingFactory takes a ViewModelMapModule plus a marker parameter, ignores the marker and calls this((fj.b_2) module, n) with a fixed variant number. Variant 27 already has one such constructor, and it falls to the default branch of both switches. The factories that dispatch by id pass a typed null only to pick an overload, so any variant without its own marker overload cannot be selected that way. I am adding one overload each for 9, 20, 24 and 27, following the one-line pattern going into NebaFactory and MySimFactory.

I could instead call the (fj.b_2, int) constructor directly, as the ServiceImplA case now does. But keeping the marker overloads makes every call site uniform, and it keeps variant numbers out of the dispatchers. Each marker type has to be distinct, and every overload must accept null, because callers never pass an instance. A bare null would be ambiguous, so callers must cast it. A second entry point for 27 is harmless, since it delegates to the same variant. A test should build through each new overload with a typed null and check that the resulting factory behaves as variants 9, 20, 24 and 27. For 27, that means the default branch.